The take-photo base activity is hard to read and maintain. Multipart upload parts, the background compress-and-upload pipeline, event posting, permission checks, date formatting and file/Uri conversion all go through classes with short, meaningless names such as bx0, cx0, wm1, gr1, fm1 and ds0. Nobody can tell what a line does without digging. Sibling activities are already moving to the real OkHttp, RxJava, EventBus and named helper types. This activity should read the same way, with the same behaviour: same upload part, same threading, same events and same permission flow.

Right now this activity builds and sends the image in ways a reader cannot follow. createFilePart returns a cx0.b built from hx0.create(bx0.b("image/jpg"), file) and cx0.b.a(partName, name, body). compressAndUploadImage starts with wm1.a taking a cn1<Bitmap> emitter. It then chains .a with an eo1<Bitmap, wm1<File>> that compresses and wraps the file, calls .a(gr1.c()) and .a(gn1.b()), and ends with a terminal .a consumer that uploads. Events go out through fm1.b().b(...). Permissions use ds0.a with varargs, which returns a boolean, and ds0.a(this), which returns a gs0 that is fed a request code, a permission array and a final a(). Dates go through fz.a, and Uri/File conversion through gz.a and gz.b. All of it works, but every call needs a lookup.

The need is readability and consistency, not a behaviour fix. The sibling AbsTakePhotoActivity, ScanOilPicActivity and CameraActivity are being moved onto okhttp3, io.reactivex, org.greenrobot.eventbus and named helpers: PermissionHelper, PermissionRequest, FileUriConverter and DateUtils. This file should use the same vocabulary so the photo and upload code reads alike everywhere.

Each opaque call maps to the library API it plainly performs. The media type becomes MediaType.parse and the body becomes RequestBody.create. The part becomes MultipartBody.Part.createFormData, so createFilePart's return type becomes MultipartBody.Part. The pipeline becomes Observable.create with an ObservableEmitter, then flatMap with a Function returning Observable.just(file), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am reading gr1.c() as the io scheduler and gn1.b() as the main thread, in that order. ScanOilPicActivity uses exactly that pairing around the same compress-then-upload shape, and the upload callback touches UI, so main-thread delivery fits. The event calls become EventBus.getDefault().post. The permission calls become PermissionHelper.hasPermissions and PermissionHelper.request returning a PermissionRequest, with setRequestCode, permissions and start kept in the original order. fz.a becomes DateUtils.format, and gz.a and gz.b become FileUriConverter.fileToUri and uriToFile. I could instead add local aliases or wrapper methods over the old names, but that would keep two vocabularies alive. The other files show the project converging on the direct library types.

Edge cases are mostly about not shifting semantics. The emitter keeps its try/catch and sends onError on failure. If the scaled bitmap comes back null it still emits nothing, so nothing is compressed or uploaded. The rotation is still read from the original file via uriToFile before scaling. The watermark still formats the current time with the "yyyy-MM-dd HH:mm" pattern. The "1099" response code still posts UploadFileFailEvent, and a successful response still posts UpdateEvent with the first path. The gallery branch's permission call keeps the same arguments and placement. The lambda type annotations on the emitter and the flatMap function matter, because without them inference on create and flatMap could fail.

Other places need a look. Callers of createFilePart, probably getApiRequest().uploadFile, must accept MultipartBody.Part. The build needs okhttp3, RxJava 2 with RxAndroid, and EventBus available to this module. The named helpers in the unnamed package must expose exactly hasPermissions, request, setRequestCode, permissions, start, fileToUri, uriToFile and format. The old single-purpose imports can then go from this file.

A test should pin down that createFilePart("files", file) yields a form-data part named "files", carrying the file's name and an image/jpg content type. It should check that compression runs off the main thread and the upload subscription runs on it. It should verify that a success response posts UpdateEvent with the returned path, that code "1099" posts UploadFileFailEvent, and that the permission request receives the given code and permissions before it starts.